The alarm settings tests check the low-glucose and signal-loss screens: the switch state, the glucose value and whether the action layout is visible. They never check which alarm tone each screen shows. A regression in the default tone label could slip through unnoticed. The tests should confirm that a fresh alarm shows the app's own tone.

AlarmSettingsJobsTest opens the low alarm screen and checks that isLowAlarm is set, that the switch starts off and that "70 mg/dL" is shown. It then flips the switch. The signal-loss test checks that the switch starts off and that signalActionLayout is GONE. Nothing checks the tone label. Other job tests near these are gaining checks of what the user sees, and the tone is a visible part of each alarm's settings that these tests skip.

I'll add one assertion to each test, placed right after the screen opens and before any click, so it tests the untouched default. It compares low.alarmToneText and signal.toneText with app.getString(R.string.alarm_sound_app_tone). Using the string resource keeps the check free of locale and wording changes. I still need to confirm that both activities expose those fields and that the default for a fresh install is really the app tone, not the system default.